The home screen's presenter callbacks carry names that do not match what they do. A chosen video is reported as a language change, the shuffle button calls something named for closing the player, and a downloads refresh goes through a back-press handler. This misleads anyone reading or wiring up the TV and phone home screens, and it invites mistakes. The callbacks should be named for the actions that actually trigger them, and behaviour should not change. The TV animation listener also calls the wrong parent method when the animation starts, and that should be corrected as well.

On the TV home activity, both row adapters call presenter.onLanguageChanged(video.identifier, true) when an item is edited. The thumbnail expansion's onAnimationEnd makes the same call with false. The presenter implementation shows that this method looks up a video by identifier and then goes to the premium dialog, an ad, or playback, so the word "language" has nothing to do with it. In the same way, the search button handler calls presenter.onPlayerClosed(), but the implementation shuffles the Video items. The analytics event logged next to it is fb_event_home_shuffle. The names in the HomeActions interface do not match what they do.

I'm renaming these in HomeActions and then updating HomePresenterImpl and both activities to match. onLanguageChanged becomes onVideoChosen(videoId, refresh), onPlayerClosed becomes onShuffleClicked, onBackPressed becomes onDownloadsChanged, and onVideoSelected becomes onDownloadVideoClicked. I prefer a straight rename to adding new methods beside the old ones. Aliases would keep the misleading names alive and split the call sites. Since it is an interface, the compiler will flag any caller I miss, which makes the rename safe to push through. There is also a small real bug: onAnimationStart calls super.onAnimationEnd. The adapter's default bodies are probably empty, so this does nothing visible today, but it is plainly wrong and I'll fix it to call super.onAnimationStart.

Behaviour has to stay exactly the same. The edit path still passes true right away, and the animation path still passes false once the expansion ends. The shuffle still keeps non-Video items after the shuffled videos. Any test should check that a chosen id outside the free count shows the premium dialog for non-subscribers, and that shuffle keeps the same set of items. Any mocks or other implementers of HomeActions still need a look so they follow the new names.